When a download in the download service fails because there is no connection, the service still treats it as a success and reports a file path that may be missing or empty. A failed download should be reported as a failure.

Right now the service builds a destination file in the cache dir, calls HttpUtils.downloadFile(downloadUrl, destFile), and ignores what it returns. It then takes the absolute path, logs it in debug mode, and goes on as if the file is there. downloadFile returns a boolean, and a false result probably means it never connected. In that case we still report a path to a file that may not exist or may be only partly written. That is the bug.

The simplest fix is to check the return value and throw an IOException naming the URL. That lets the failure go through whatever error handling the surrounding try block already has, probably the same local broadcast used for other download errors. I'd rather not add a separate failure broadcast here. I still need to confirm that the enclosing catch handles IOException and sends the failure result. A test should stub downloadFile to return false and check that no success broadcast carries a path and that a failure is reported instead.